The calendar size selection screen no longer builds. Several helpers and views it relies on have changed their shape: some shared helpers are now accessed directly rather than through an instance getter, the size row's price setter has a new name, and view IDs in the screen's layout and in the start-date row have been renamed. The locale lookups it uses to format the start date have also moved. The screen should compile against the current APIs. Prices, the free label, image caching, layout sizing and the bolded start-date text should behave as they do today.

This screen calls into several shared pieces that have moved under it. It registers its update receiver through `LocalEventManager.INSTANCE`. It pre-caches the mailer overlay image and the dialog image through `MDResourceHelper.getInstance()`. It sets the 12-month size row's price with `setPrice`. It sizes content through `binding.contentLayout`. It writes the start date into `tvContent` on the `ItemArrowViewWithPadding` row. Other callers are already moving to the new forms, for example `ThemeSelectionHandler` and the developer preferences calling `MDResourceHelper.cacheImageUrl(...)` directly. This file has to follow, or the project won't compile.

The fix is to rewrite each call site to match the current API, with no change in logic. I considered adding compatibility shims, such as a `getInstance()` that returns the object or an alias for `setPrice`. That would leave two ways to do the same thing. Since the other callers are being moved over together, updating this file directly is cleaner. The surrounding logic stays exactly as it is. The free check stays `price <= 0.001f`, with the free string and `true` passed in that case. The developer preference still hides the price. The `childCount > 0` guard in `updateLayout` still protects `getChildAt(0)`. The overlay and dialog URLs are still null- or empty-checked before caching.

The locale lookup in the start-date setter is the one spot where I'm not just renaming. For the SA app I'll read `AppInfo.getCountry().locale`. Otherwise I'll read `AppInfo.getLocaleManager().getCurrentCountry().currentLocale`, in place of `getCurrentLocale().localeCombination`. The Austria branch that follows still overrides the locale for month names. These probably give the same locale that `localeCombination` did, but it still needs a look. If the types or formats differ, month names could come out in the wrong language or format without any error.

For the layout, `svContent` is presumably the scroll container that replaced `contentLayout`. `DeviceUtil.setContentWidth` must still get the single content child, not the scroll view. So I'll keep calling `getChildAt(0)` on it, and I should confirm in the layout XML that it really has that one child. In the start-date row, `dateTextView` takes the spanned text with the bolded prefix. Its tag must stay the `Calendar` object, since other code probably reads the tag back to get the chosen date. The bold span code itself doesn't change.

Testing is mostly a clean build. Beyond that, a UI check should confirm these things:
- A zero price shows the free label on the 12-month row.
- A non-zero price shows the localized region price.
- The price is hidden when the developer preference is off.
- After a date is picked, the start-date row shows the bolded month text and carries the `Calendar` in its tag.
- On an Austrian configuration, month names still use German.
- Rotating or resizing still applies content width through `updateLayout`.